In the hangman screen, the letter buttons are colored with raw hex literals (0XFF00FF00, 0XFFff0000). These are hard to read and inconsistent with the surrounding code, which already uses named Color constants. The colors should read by name while looking exactly the same.

When a letter is pressed, the code checks whether the hidden word changed. If the letter is found, the button is disabled, its text is set to 0XFF00FF00 and its background to Color.GRAY. If it is not found, CambiarIntentos is called with numIntentos, the button is disabled, its text is set to 0XFFff0000 and its background again to Color.GRAY. The text colors are the only bare magic numbers here. Color is already imported, since the GRAY background uses it. This also matches the other cleanup going on, where raw orientation and toast-duration integers are being swapped for named constants.

Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. The swap therefore changes no behavior, which is why I use these constants and not a color resource or a different shade. The enabled state and CambiarIntentos stay exactly as they are. No test is needed beyond checking that both buttons still render in the same colors.